The view binding classes, TabsToolbarBinding among them, implement an interface with the unclear name r.g0.a. They do not expose their root view through the standard AndroidX view binding contract. Code that expects a ViewBinding cannot use them, so callers must reach into each class's own root field. They should be usable wherever a ViewBinding is expected.

TabsToolbarBinding holds a non-null RelativeLayout root, a TabLayout, a StableViewPager and a toolbar. It declares that it implements r.g0.a, an interface whose purpose is unclear, and it has no getRoot(). I want the class to implement androidx.viewbinding.ViewBinding. That interface requires a non-null getRoot() returning a View, and the root field already fits, so the method just returns it. I am not adding a separate accessor or wrapper, because the existing field already holds the right value.

The same swap applies to every binding class: FrameHolderBinding, ButtonRowBinding, FixNowBinding and the others. MiniPlayerBinding and ListFooterBinding name their root field rootLayout, so their getRoot() has to return that field instead. Nullable children such as content or imageButton stay as they are. Any code that still refers to r.g0.a needs a look. A test should check that each binding's getRoot() returns the same root view passed to its constructor.